In the setup screens, the new-folder action in the device folder browser (the text-input dialog used by ComposeContentRenderer c4) is not served, so opening it crashes. Users picking an all-files location need to create a folder by name and have it confirmed.

Today AppGraph.showDialog is a stub that throws a TODO ("not served: outside the running screens"). That was acceptable while no running screen reached it. Now the setup screens (destination i20) let the user browse device folders in all-files mode, and c4's new-folder action calls this dialog, so the stub has to become a working text-input dialog. I plan to forward to a textInputDialog helper. It takes the shown state, the title, the label, the onConfirm callback and the composer. It probably emits nodes the same way the setup screens do.

The other parameters (initial, a, b, c, changed, defaults) have no clear meaning, so I drop them rather than guess. That means the field starts empty even if a non-null initial is passed, which I should check. Its return value is Unit either way. A test should pin down three things: the dialog shows only while shown is true, confirming calls onConfirm with the typed text, and dismissing clears shown. The textInputDialog helper itself still needs to be written alongside this.